In the Mintegral C2S banner adapter, several parameter and local names say the wrong thing. The constructor calls its ad params argument a listener and its listener argument a "baseCustomNetWork". The bid-result callback names the price argument "loseReason". The screen width and height locals are named "dp" and "rdp". Readers can easily misread how the adapter decides its banner size or reports bids. Give these values names that match what they hold, without changing any behavior.

The constructor takes a t.AdPlatConfig, a t.AdParams and a u.AdListener and passes them straight to super. The last two are named adListener and baseCustomNetWork, which is misleading. I'll call them adzConfig and listener, which are the names the Mintegral C2S interstitial and Vungle interstitial constructors are getting too, so the adapters read the same. In the run block, dp and rdp hold ScreenUtils.getScreenWidth and getScreenHeight, not dp values. The check dp > rdp picks the fixed 320x50 landscape size, so calling them screenWidth and screenHeight makes that branch obvious. In receiveBidResult, the double passed to super is called loseReason, but it is a price. It also sits next to isWinner, which makes it look like a loss code.

This is a pure rename. The parameter types, their order, the call to super and the comparison all stay exactly as they are. Java doesn't bind parameter names in overrides or at call sites, so no caller needs to change. The only risk is a missed reference inside a method body, which would fail to compile. The existing comment about the unit id coming from preLoadBid describes a behavior I'm leaving alone. I don't need new tests. Compiling, plus existing banner bidding tests if there are any, should show no change in banner sizing or win/loss notices.